The game room screen and its subclass still rely on a separate set of per-feature dialogs for paying, ranking/lottery, settlement (coin, dare tip, dare result, win, lose, waiting), teaming and ticket cards. These overlap with the shared dialogs that the rest of the app already uses. Two families of dialogs doing the same jobs drift apart in look and behaviour and double the upkeep. The screen should show the shared dialogs for every one of these moments, with the same game commands sent at the same points and the same exit, timer and team behaviour as today.

Right now MgcOtherBaseActivity imports PayDialog, RankDialog, CoinDialog, DareResultDialog, DareTipDialog, LoseDialog, WaitingDialog, WinDialog, TeamDialog and TicketDialog from the pay, rank, settle, team and ticket packages. The settle flow branches on dareFlag. A value of 1 shows the dare tip, whose callback opens the coin dialog, and the coin dialog's confirm dismisses it and finishes the activity. A value of 2 shows the dare result. Any other value shows win or lose depending on the score. Around that, the team view's stop-timer opens the team dialog, the share dialog shows either pay or buy-card, and ResultDialog sends GameCommand.result with whatever value it hands back.

The shared app.dialog and app.deposit classes already cover each of these roles: DuelStarDialog, TimerDialog, MacChallengeDialog, NoScoreDialog, GameLoadingDialog, ResultDialog, TeamTimerDialog, GameTipDialog, LotteryDialog and GameDepositDialog. I want the activity to use those. The obvious route is to retype every field and rename every reference, which would spread edits across a very large class. Instead I import each shared class under the old local name with an alias. The field declarations and getTeamDialog stay readable, and the edits reduce to the places where the shared API really differs: the listener interface and callback names, and the show methods. CoinDialog.OnConfirmListener.onConfirm becomes Listener.onTimerStop, still dismissing and finishing. showCoin becomes showScore. The dare tip and dare result both use showWithTimer. Win uses showMessage, lose uses showDialog, and waiting uses showLoading("1000"). The team listener's onJoin and onTimeout become onTeamStart and onTeamTimeout, with unchanged bodies. The share dialog uses reloadCurrentTab for mode 0 and onScoreTabClicked otherwise.

WinDialog and the existing ResultDialog import now resolve to the same class. They remain two separate fields with separate instances and roles, so that should be fine, but I need to keep it in mind when reading the code. The shared ResultDialog constructor also has a different shape: it takes the activity and a nullable argument, and does not take the game type and room name. The callback's argument is no longer what the command should carry, so the command sends a fixed "1". I still need to check on the server side that "1" is the value the result confirmation expects in every game type.

The subclass MgcOtherActivity uses these dialogs too. The ticket refresh calls showCard(status, num) in place of update, and the lottery refresh calls showLottery in place of setLottery. In the ret == 7 branch, the waiting dialog's failed flag maps to countdownStarted on the loading dialog. That field has a different name and probably a different meaning, so I need to look at what it drives inside GameLoadingDialog before trusting the mapping. Other code that still imports the old packages also needs a pass. The live socket's welfare claim is one example: it can sit on GameTipDialog alongside a GameCommand.receive builder, answered by 10004. The chat user dialog under user also needs a look so that its import here keeps resolving.

The edge cases to watch are in the settle logic and stay as they are. Empty scores show nothing, and unparseable scores count as 0. The settle dialogs are created lazily and only shown when not already showing, so the null and isShowing guards remain around every settle call.

Tests should pin down the following. dareFlag 1 leads to the timer dialog and then the score dialog, and finishes the activity. dareFlag 2 shows the challenge dialog. A positive score shows the result message and a zero score shows the no-score dialog. On team start the client sends team(1) and resets playTimerView to 90. On team timeout it sends team(0) with the toast and ends play. The deposit dialog opens the right tab for each mode. The result command goes out as result(cardId, "1").